Several local variables in the payment screen, and in other screens, have unclear names such as "aas", "aasc" and "av", or misspellings such as "transanctionId". These make the payment confirmation code hard to read. Rename them to say what they hold, and leave behaviour exactly as it is.

When the user confirms payment, the code builds a transaction id from the current time, the order id and a random lowercase letter, and stores it as "transanctionId". It then reads the text of totalAmountTxt into "aas" and drops the first character, which is the currency sign, into "aasc". It parses that into "av", sets it as the order's net amount, and passes everything into ConfirmOrder. None of these names tell a reader what the value is. I'll rename them to transactionId and totalAmountText. I'll also fold the substring, parse and set steps into a single call, since the intermediate values are used only once.

substring(1) is the same as substring(1, length), so the parsed value is unchanged. An empty or non-numeric text still throws, as it does now. The other screens get the same kind of rename only. A test should check that the net amount and ConfirmOrder arguments are unchanged for a text like a currency sign followed by a number.